In LeafView, the local variables in the leaf cleanup and leaf drawing methods use the "m" prefix, which this codebase reserves for member fields such as mPaint. Someone reading them can mistake them for fields. Rename these locals to plain names so readers can tell fields from locals at a glance. Behaviour must not change.

clearLeaves walks the leaves collection with an explicit Iterator. It names each element mLeaf and removes any leaf that has fallen more than 20 below getHeight() or drifted more than 20 past either side. drawLeaf builds a fresh Matrix called mMatrix, rotates it by the negated leaf.rotateAngle, translates it to the leaf's x and y, and draws leafPic[leaf.size] with the mPaint field. Both mLeaf and mMatrix are locals but look like fields, and in drawLeaf mMatrix sits right next to the real field mPaint. I'm renaming them to leaf and matrix. The leaf parameter of drawLeaf lives in a separate method, so the new local in clearLeaves doesn't clash with it.

This is a rename only. The bounds checks, the rotate-then-translate order (the comment explains why that order matters), and the iterator-based removal all stay exactly as they are. No other file refers to these locals, so nothing else needs to change, and the existing behaviour is what any test should keep checking.